The customization screen, and several sibling screens in the shared library, write out fully qualified class names inline, such as host.HostActivity, app.background.BackgroundTask, app.query.ThemeQuery, app.helpers.ThemeProvider, app.observers.ThemeObserver and helpers.ColorHelpers. This makes the class declarations and the shared-theme code hard to read and inconsistent with the imports already at the top of these files. I want these references to use ordinary imports and short names throughout. Behaviour must not change in any way. The screens should only become easier to scan and to maintain.

CustomizationActivity already imports BaseConfig, R and the two colour picker dialogs. Even so, it declares itself as extending host.HostActivity. In onCreate, when is_using_shared_theme is set, it reads the shared theme with a new app.background.BackgroundTask of kind 18, built over an app.query.ThemeQuery that uses app.helpers.ThemeProvider.CONTENT_URI and an app.observers.ThemeObserver. In updateSwatches it calls helpers.ColorHelpers.getContrastColor. When saving, it runs app.background.BackgroundTask kinds 13 and 17. Every one of these is spelled out with its full package, so the long lines bury what the code is doing.

The fix is to import BackgroundTask, ThemeProvider, ThemeObserver, ThemeQuery, ColorHelpers and HostActivity, and then use the simple names. I'm deliberately leaving the other fully qualified names in place: kotlin.jvm.functions.Function1, kotlin.Unit and android.content.ContentValues. The task is about the project's own classes, and touching more would widen the change for little gain. Changing behaviour is out of scope, so the kind numbers, the callback wiring and the arguments all stay exactly as they are.

The main risk is a name clash. An imported simple name could shadow another class with the same name in this package, or collide with a nested class of HostActivity. I should check that no other HostActivity, BackgroundTask or ColorHelpers is visible from org.fossify.commons.activities. I also need to watch for duplicate imports, since some files already import a class such as ComposeLambda or BaseConfig. The same cleanup applies to the sibling screens: ManageBlockedNumbersActivity, DonationActivity, LicenseActivity, AboutActivity and StorageActivity. It also covers HostActivity's own base class, the license row content's PersistentList fields, and the adapter reference in the file picker dialog. Doing them together keeps the style consistent.

No logic changes, so the test that matters is that everything still compiles and the existing behaviour holds. That means opening the customization screen with the shared theme both on and off, and checking that the swatches use the contrast colour. It also means confirming that saving still writes the config and, when sharing is enabled, pushes the shared-theme values.